When a page inside the in-app web screen asks to open a next page, that next page always gets the signed-in user's token, whatever site it is on. The token should only go on to pages on the same host as the current page, and it should be the token this screen was opened with.

Today the JavaScript bridge method goNextPage, for non-full pages, starts another SimpleWebActivity with the caller's title, url, isFull flag and state color. It also fetches a fresh token from UserInfoManager and attaches it under "TOKEN". So a page can pass any URL and the next screen receives the user's token, even if this screen was never given one. I want the token to follow what this screen was actually handed. I'll read it back from getIntent().getStringExtra("TOKEN") rather than ask UserInfoManager again. Then the UserInfoManager import is no longer needed.

The host check compares Uri.parse(getPresenter().getUrl()).getHost() with the target URL's host, case-insensitively. If the current host is null, nothing is forwarded. A target with no parseable host also fails the equalsIgnoreCase check and gets null. Only the host is compared, not scheme or port. The test should pin two cases. A same-host next page still carries the token. Since the screen was opened with the user's token, that equals UserInfoManager's value. A page on another host gets a null "TOKEN" extra.